The feed screen's binding class gives its views single-letter names: n is the form box, and t, u and v are the type, content and contact labels. The two setters for the user and feed view models are called j and k. Only the class comment explains what each name means, so callers such as the feed fragment are hard to read and easy to get wrong. The binding should expose descriptive names for its views and the conventional view-model setters, matching the rest of the app's bindings.

FgFeedBinding today holds a LinearLayout n and TextViews t, u and v, and its constructor takes parameters with the same names. It declares abstract setters j(CommonUserVM) and k(FeedVM) next to getUserVM and getViewModel. The getters already use readable names, so only the setters are odd. The only key to the letters is the class comment. FeedFg reads binding.u, binding.t, binding.v and binding.n to colour the labels and the parent background, and it calls binding.k and binding.j in doDataBind.

I'm renaming the fields to feedParent, feedTypeTitle, feedContentTitle and feedContactTitle, and the setters to setUserVM and setViewModel. These pair with the existing getters, so Kotlin sees userVM and viewModel as properties, and FeedFg can assign them instead of calling one-letter methods. I could keep the letters and just expand the comment, but that leaves every call site unreadable. The same clean-up applies to the about, exit-dialog, dev and WeChat-login bindings, so this class should follow the same pattern.

FgFeedBindingImpl has to change in step. Its overrides of j and k become setUserVM and setViewModel, and setVariable dispatches to them for BR.userVM and BR.viewModel. The Impl probably also passes views to the super constructor; its argument order must keep matching the new parameter order. Any other reference to the old field names or setters still needs a search across the project.

Beyond compilation, a test should bind the feed fragment and check two things. First, that setVariable with BR.viewModel and BR.userVM stores the objects that getViewModel and getUserVM return. Second, that the colours in FeedFg land on the three labels and the parent layout.